Many Robolectric test classes each repeat the same static stub-server boilerplate: a field, a @BeforeClass that starts StubServer on port 8089, and an @AfterClass that stops it. The wanted outcome is one shared declaration per class, so the port and lifecycle live in a single place and new tests stay short.

Today ServiceOverviewJobsTest and its siblings (FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, CategoryInformationTest and others) each hold a private static StubServer, start it with StubServer.start(8089) in a @BeforeClass, and stop it in an @AfterClass. That is the same dozen lines per class, with the port hard-coded every time. If the port or the startup needs to change, every class has to be edited, and a copy that forgets the stop leaves the port bound for the next class.

I'll write a JUnit ExternalResource in testsupport, named StubServerRule, that starts the server before the class and stops it after. Each test then declares it as a public static final @ClassRule. It has to be a class rule, not a per-test @Rule, so the server keeps today's once-per-class lifetime. The rule must stop the server even when a test fails. The field stays named server, so any tests that use it should still compile, though that needs a look, and the rule probably has to expose the same calls. Running the converted classes one after another will show whether the port is released between classes.